The application-context accessor in the quicknotekit package is now called `AppContext2`, but `DirectoryManager` still imports and calls `AppContextHolder2`. The same holds for its sibling classes. Every caller should use the new accessor so the module compiles and resolves the context consistently.

`DirectoryManager.getDownloadPath` gets the external files directory by calling `getAppContext()` on `AppContextHolder2` from `com.huawei.appgallery.quicknotekit`. It then canonicalises the path and logs on `IOException`. The accessor is being renamed to `AppContext2` across the project, so this import and call site have to follow. The method keeps the same name, `getAppContext()`, so only the class reference changes. Behaviour stays as it is: the path is still built from `getExternalFilesDir(null)`, and an `IOException` still falls back to an empty string with the same log message.

The rename also touches many other callers, including `CacheFileUtil`, `VersionInfo`, `CachePreferences`, `ReleaseConfig`, `GrsUrlProvider` and the search and bot managers. I should grep for any leftover `AppContextHolder2` references in files I haven't touched yet. A compatibility alias is not worth keeping, because a clean rename avoids two names for one holder. A clean build is the main check. Beyond that, a simple test could confirm `getDownloadPath` still returns the external files path.